The update check compares server build numbers against a hardcoded 1002 instead of the app's actual build number. After a version bump, users get wrong update prompts or miss updates, and the ignored-version check misfires. The checks should follow whatever build is installed.

In Splash, the update flow treats 1002 as the app's own build. It exits early when 1002 is greater than or equal to data.build. It also skips the prompt when data.ignoreVersion equals 1002. The presenter's isUpdateAvailable does the same comparison against result.getVersion(). That covers both the tester branch and the non-tester branch, where debug builds are also filtered. Once versionCode moves past 1002, a user already on the newest build is still told to update. The server's ignore marker would also only ever match 1002.

I'll replace the literal with BuildConfig.VERSION_CODE in every comparison, keeping the operators as they are: >= for "up to date" and == for "ignored". I'd rather use the generated constant than a new shared constant, because the build system keeps it in sync on its own. The PackageManager lookup would need a Context and error handling. Other places that probably hardcode 1002 still need a look, and I'll update the comments. A test should pin the equal-build case returning no update and build+1 prompting, with testers also getting debug builds.